When the recording ledger fails to open for any reason, it is moved aside as a bad file and replaced by an empty one. A ledger from a newer version, or one that fails for a transient reason, gets wiped this way. Only genuinely corrupt or non-database files should be discarded. Other errors should reach the caller.

Right now `db()` wraps `open()` in a catch of any `Exception` and treats every failure as "unreadable". That covers the case the existing comment admits: a ledger whose user_version is newer than VERSION. It also covers whatever else `open()` can throw. The file is moved aside to `.bad` with REPLACE_EXISTING, which keeps only the most recent bad file, and a fresh ledger is started. So a downgrade, or an I/O or locking hiccup, quietly throws away a valid ledger.

I'll narrow the catch to `SQLException` and rethrow unless `errorCode` is SQLITE_CORRUPT (11) or SQLITE_NOTADB (26). Non-SQL exceptions then propagate naturally. I'm keying on result codes rather than message text because that is more stable. I still need to check how `open()` signals a too-new version. Probably it throws something that isn't an SQLException, or one with a different code, so it now propagates. I'll rewrite the comment to match.

Tests should pin down four things. A garbage file gets moved aside and replaced. A too-new user_version is left untouched and the error surfaces. A corrupt file still produces `.bad`. If the retry after a move also fails, that second failure propagates.